In DetachableWidget, the parameters of the _setProperty override have misleading names. The property name is called theType, the value is called theName, and the flag is called theMode. Readers easily misread which argument holds what. They should be renamed to describe their actual roles, with no change in behaviour.

Right now _setProperty compares its first argument against PROPERTY_DETACH_BUTTON and PROPERTY_CONTENT. For the detach button it casts the second argument to IActionWidget, stores it in wDetachButton and registers a listener for PROPERTY_CLICKED. For content it casts the second argument to IWidget and stores it in wContent. In every case it then calls invalidate. So the first parameter is really the property name and the second is the value. Calling them theType and theName actively misleads anyone reading the cast. The third parameter is the set-property flag, and it isn't used in this body.

I'll rename the three parameters to name, value and flag and update each use inside the method. The types, order and logic stay the same. Since these are parameter names on an override, callers and the superclass signature are unaffected. Existing behaviour tests still apply: setting each property should store the cast object, and the method should invalidate.